When a skill exam score with more than two decimal places is rounded before upload, the result follows the device's language settings. On some locales it comes out with a comma, such as "85,67", instead of "85.67". The backend then gets a malformed score. The rounded score should always use a dot decimal separator, whatever the device language.

In SkillExamUploadScoreFragment, scoreValues is checked for a "." before upload. If the part from the dot onward is longer than 3 characters, meaning more than two decimals, it is rewritten with String.format("%.2f", scoreValues.toDouble()). That overload uses the default locale. On devices set to German, French and similar languages, the output gets a comma separator. That string then goes straight to mViewModel.uploadExamScoreContent, which probably expects a parseable dot-decimal number.

The narrowest fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I could switch to BigDecimal with setScale, but that would change the rounding mode and the output shape more than needed. A test should run the fragment's rounding under a comma locale and assert that an input like "85.678" becomes "85.68". Input with two or fewer decimals should pass through unchanged.